The video detail screen still depends on the project's old in-house fragment wrappers: its own base fragment, view-lifecycle-owner type and store-owner helper, plus the old package locations for the network provider. The neighbouring gallery screens are moving onto the standard AndroidX Fragment and Lifecycle APIs. This screen should do the same, so it builds against the same base classes and lifecycle types as its neighbours. Its behaviour must not change: arguments resolve from navigation, observers are scoped to the view lifecycle, and details load only while the screen is started.

Today VideoDetailFragment extends FragmentHost, and its onViewCreated holds a ViewLifecycleOwner from the fragments package. Its lazy navigation arguments are wired through an owners.FragmentStoreOwner, and NetworkProvider comes from the views package. The sibling screens (PhotoDetailFragment, ImageViewerFragment) are moving to androidx.fragment.app.Fragment, so this one now mixes two worlds. It already calls requireActivity() and getViewLifecycleOwner(), and it observes LocaleApplication.localeStore through the view lifecycle owner. The body is already written against Fragment-style names. Mostly the supertype and the types around it are wrong.

My plan is to switch the base class to Fragment and type the owner as androidx.lifecycle.LifecycleOwner. NavArgsLazy gets the same OwnerProvider helper that PhotoDetailFragment uses, still with the tag 17; what that number selects is unclear to me, so I keep it. NetworkProvider is imported from app.network, which matches the loader. Once the owner is a real LifecycleOwner, the activity's registry call has to be observe rather than register. I still need to check that MainActivity.observerRegistry exposes observe(LifecycleOwner, observer) and that it ends with the view lifecycle, as the comment promises. I am not adding a wrapper around the old register call. That would keep the in-house types alive, and removing them is the whole point.

The loader is the least mechanical part. VideoDetailLoader is now a plain Kotlin class that takes only the fragment and exposes a suspend load(). It uses requireActivity() and NetworkProvider.httpClient(). From Java, I call it inside launchWhenStarted with a lambda taking scope and continuation, passing the continuation through to load. That way the value load returns, whether finished or suspended, goes straight back to the coroutine machinery. The scope argument is unused, which is fine. launchWhenStarted keeps its semantics: the load starts at STARTED and pauses below it. The arguments now come from VideoDetailArgs. It reads the "id" key and throws IllegalArgumentException if the id is missing, so a navigation call without an id fails in onCreate. How the loader now reads the id still needs a look.

A test should pin down three things. VideoDetailArgs.fromBundle returns the id under "id" and throws when it is absent. The locale observer and the registry observer stop firing after onDestroyView, and a recreated view does not stack duplicate observers. The details load runs only once the fragment reaches STARTED.